In the cart, a group's "next promotion" title row can show stale text. When a recycled row is bound to a group whose promotion has no next title, the label keeps the previous group's text and is still shown. An empty next title should show an empty label.

In CartListItemViewRelationGroup, binding a group promotion sets the group title and icon. It then writes the next title into tv_next_title only when groupPromotion.getNextTitle() is non-empty. Afterwards it makes tv_next_title and icon_allow visible unconditionally. Because the holder is reused, an empty next title skips the write and the label keeps whatever the previous binding put there, so a wrong promotion hint is displayed. The existing comment even records this behaviour.

The smallest fix is an else branch that sets the label's text to the empty string, with the comment updated to match. I'm deliberately leaving visibility alone, since the view is still made visible below, so layout stays as it is today. The click listener also stays as it is; it is set only in the non-empty case. A test should bind a group with a next title and then rebind the same holder to one with an empty or null next title. It should assert that tv_next_title shows "" and is still visible.